The MREC banner is stretched to fill its whole container instead of being shown at its standard 300×250 dp size. When a failure leads to a reload, the earlier ad view is only detached and never torn down. The MREC should render at its proper size, centered, and each replaced ad view should be cleaned up properly.

In MrecBannerListener the MaxAdView is added with FrameLayout.LayoutParams set to MATCH_PARENT in both directions, with CENTER gravity. The MREC therefore stretches to whatever size the container has, which is wrong for a fixed-size format. I plan to size it with AppLovinSdkUtils.dpToPx(activity, 300) and dpToPx(activity, 250), so the pixel values follow the screen density and CENTER gravity actually places the ad in the middle. Hard-coded pixel values would break on different densities.

The existing container.removeAllViews() already keeps retries from stacking views, but it only detaches them. Before removing, I'll walk the children, pick out any MaxAdView, and call destroy() on each. Filtering by type means other children are only detached, not destroyed. I still need to check whether the listener keeps its own reference to the old adView that should be cleared too. A test should check that the added view's layout params equal the dp-converted 300×250, and that a previous MaxAdView gets destroy() called when a new one is attached.